The gift-sending bottom sheet in the messaging screen, like several sibling fragments and dialogs, still binds its views through a binding class generated per layout. The binding classes are moving to a shared binding package, and this sheet should use it too. The sheet must keep showing and behaving exactly as before.

MessageSendGiftFragment is a BottomSheetPage inflated from R.layout.fragment_message_send_gift. Its binding delegate calls FragmentMessageSendGiftBinding::bind, imported from the real.databinding package. The other screens touched in this migration switch to classes in app.lanravel.binding while keeping their layout resources. So I leave the layout reference in the constructor alone and change only the import and the bind reference. Renaming or moving the layout would pull resource changes into a migration that is only about binding classes.

The shared class's name, RechargeDialogBinding, does not obviously match a gift sheet, and that is unclear to me. The risk is that its bind expects the view ids and field types of fragment_message_send_gift. If it does not, binding fails at runtime, or a field the fragment touches does not compile. I still need to check every binding.* access in this file against that class. A test should open the sheet and confirm the bind succeeds and that the gift list and its controls are wired up.